The compat data packs under compat/<modid>/ do not load on NeoForge. The class that registers them is still written against the old Forge event API and pack-creation calls, so it no longer compiles or runs on the NeoForge and Minecraft version the mod is moving to. Each listed mod that is present should again get its bundled pack registered: same pack ID, same display title, required and placed at the top. Players should see no difference in how the compat packs behave.

Today the class subscribes on the mod bus through Forge's `Mod.EventBusSubscriber` and listens for Forge's `AddPackFindersEvent`. For every listed mod that is loaded and has a folder, it builds a pack ID of "dynamicenvironment_compat_" plus the mod ID. It then calls a `Pack` factory with the ID, a literal title, required set to true, a `PathPackResources` built per id over the folder with a true flag, server data type, top position and a pack source. The factory, the literal-component call and the pack source field all carry unclear names like `m_245429_`, `m_237113_` and `f_10528_`. A null pack is skipped. None of the Forge packages exist under NeoForge, and this Minecraft version groups pack metadata differently, so the whole call has to be rebuilt.

I am switching the imports to `net.neoforged` and using `EventBusSubscriber` with `Bus.MOD`, since `AddPackFindersEvent` is still a mod-bus event. For creation I will use `Pack.readMetaAndCreate`. It takes a `PackLocationInfo` holding the ID, a `Component.literal` title, `PackSource.BUILT_IN` and no known-pack info. It also takes a `PathResourcesSupplier` over the folder and a `PackSelectionConfig`. I keep required true and position TOP, and set fixed position to false. That seems closest to the old call, which had no fixed flag. The pack ID and title text stay exactly as they are, so worlds that already list these packs should still match them. The null check stays.

Other parts of the port, such as the build setup, the mod metadata file and other classes using Forge APIs, probably also need a look. A test should start with one listed mod present and one absent. It should confirm that only the present one yields a pack, with the expected ID and title, marked required and placed at the top.